SummaryViewerProviderFactory still casts the results of its adapter lookups and provider map lookups to IFormProvider and ILabelProvider, although those calls already return the right types. The casts are redundant and make the compiler or IDE warn. They should go, so the code is cleaner and builds without these warnings, with no change in behaviour.

In getFormProvider and getLabelProvider the factory first asks AdapterUtil.getAdapter for an adapter of the requested interface. If none comes back, it walks up the class hierarchy and looks up each class in m_formProviderMap or m_labelProviderMap. Every one of these results is cast to the provider interface. It appears AdapterUtil.getAdapter is generic, returning the type of the class argument, and both maps are probably declared with the provider interface as their value type. That would make the casts pure noise, and the redundant-cast warnings come from them. I should confirm both signatures before dropping the casts. If either one still returns Object, the code will not compile.

The fix is to delete the four casts and leave the control flow alone. Suppressing the warning would hide the noise but keep it. The null checks, the break out of the hierarchy loop, and the superClassFound handling all stay as they are. Behaviour does not change, because a generic return already carries an implicit checked cast at the call site. The existing tests that look up providers for registered classes, subclasses and adaptable objects should still pass unchanged, and a clean build is the real check.